On a fresh install the app puts an onboarding dialog over the launcher, and the test start-up helper never gets past it. The loop only leaves once the app has moved off the launcher, so journey tests that begin from a fresh start stall there until the timeout runs out. I want the helper to page through onboarding the way a user would, so the app reaches its first screen. Tests that want to check onboarding itself should be able to stop on it.

AppStart.start pauses the Choreographer and opens the launcher. It then loops until the timeout, opening the deep link if one was given. It counts quiet rounds only while the current activity is not a LauncherActivity, and it stops after 40 of them. With onboarding showing, the app stays on the launcher, so the counter never moves. The start either runs until the timeout or hands back the launcher with onboarding still covering it. The onboarding comes from an OnBoardingDialogFragment in the launcher's supportFragmentManager. Its pages are probably child fragments, each with a page_action_btn.

I want to act the way a user does rather than skipping onboarding through preferences. That way the code that finishes onboarding still runs. So on each loop round, while we are on the launcher and the dialog is present, I find the resumed child page and click its page_action_btn. Then I let the loop carry on, so paging keeps going until the dialog is gone and the launcher moves on. When a caller asks to stop at onboarding, I count quiet rounds on the launcher while the dialog is up and break after 40, so the dialog is settled before the caller looks at it.

The new parameter is defaulted. I add @JvmOverloads so any Java-side callers keep compiling.

A test should cover two things. A fresh start should reach a screen past the launcher with no onboarding fragment left. With stopAtOnBoarding, start should return a LauncherActivity that still holds an OnBoardingDialogFragment.